ResourceUtil has duplicate alias methods (getLayout, getStyle, and the Activity-only findView) that just forward to getLayoutId, getStyleId and findViewByName. Remove the redundant aliases so there is one clear name per lookup. Callers such as the certification tip dialog must keep compiling and behaving the same.

ResourceUtil currently exposes getLayout and getStyle, which only delegate to getLayoutId and getStyleId. It also has findView(Activity, String), which only delegates to findViewByName. Having two names for the same lookup is confusing, and it makes the findView overloads ambiguous for readers. I'm dropping these wrappers and keeping the Id-suffixed and ByName methods. Those are the ones doing the real work, and the Id suffix says plainly that an int resource id comes back. findView(Context, Window, String) is a different lookup and stays.

With the aliases gone, every caller has to move over. CertificationTipDialog needs getLayoutId for its content view and getStyleId for the default theme in its one-argument constructor. Its tip_tv lookup uses the Window overload, so it can stay as it is. UserCertificationActivity needs the same switch for its layout and findViewByName for its views. Behavior doesn't change, because the wrappers were pure pass-throughs. The build compiling is the real check here. Resource resolution still goes through getIdentifier as before, so a quick launch of the dialog and the activity should be enough to confirm it.